The one-minute quiz sometimes asks a question where more than one operator makes the equation true, such as 2 ? 2 = 4. The player may pick a correct operator and still be marked wrong. Every generated question should have exactly one right operator.

The quiz shows x, y and z and asks which of +, −, × or ÷ links them. Division counts as right when z × y equals x. Some combinations satisfy two operators at once. Equal operands of 2 work for both + and ×. A y of 0 makes + and − agree, and with x of 0 it also lets × and ÷ fit. A y of 1 makes × and ÷ agree. The question generator probably needs to reject or regenerate such triples rather than special-case each operator's answer check, and I still need to check exactly where it picks operands.

For the test, I build QuizActivity and pause it so the one-minute timer is cancelled and questions keep coming. I read the three text views and count how many of the four relations hold, asserting exactly one. I tap addBtnId and idle the looper 300 ms before the next question. Running 4000 iterations gives the random generator many chances to hit a rare collision.